The chat input bar still uses its own icon button, while the rest of the desktop UI uses the shared themed icon button. Because of this, the attach, sticker, send, cancel-edit and voice controls can drift in hover cursor, disabled look and corner shape from the other buttons. The shared components also disagree on how to name an icon colour, so callers have to remember a different word for each one. The input bar should use the shared button throughout, and icon colour should be spelled the same way everywhere. The send button must keep its filled amber look.

Inside `ChatInputBar`, every action button is built with an `IconButton` that takes icon, description, click handler, size and icon size in that order, with the colour passed as `foreground`. The send button also takes a `background` of `AppColors.warningAmber`. The attach menu builds its `PkMenuItem` entries with a `label` argument. The other screens use `AppIconButton`, which clips to `AppAssets.cutSmall`, dims to half alpha when disabled, switches the hover cursor and sets an `onClickLabel` from the content description. So the input bar is the odd one out. Naming is also inconsistent across components: `PkIcon` takes `color`, and the input bar's button takes `foreground`. Both should read `tint`.

I am moving every button in the bar onto `AppIconButton`. It currently has no way to paint a fill behind the icon, and the send button needs one. I will add a `background` parameter that defaults to `Color.Transparent` and apply it after the clip, so the fill follows the cut shape and buttons without a fill look unchanged. The alternative is to wrap the send button in its own `Box` with a background. I am not doing that because it would duplicate the clip and sizing logic that already lives in the shared button.

The call sites change along with the new API. The colour argument is now passed as `tint`. The icon size is passed by name as `iconSize` everywhere, and the size is left as it was. Naming it keeps the value from binding to whatever parameter comes next in `AppIconButton`, which probably differs from the old button's order. The menu entries switch from `label` to `text`, which probably matches the current `PkMenuItem` signature. I still need to check that. Beyond this file, the callers of `PkIcon` move to `tint`. Calls to `AppText` that passed a colour as the second positional argument now name it `color`, probably because that slot no longer means colour. Any other caller I miss will fail to compile, so the build itself finds them.

Tests should check a few things. The send button still renders with its amber fill and white icon. The sticker icon turns amber while the picker is open and green while it is closed. Buttons given no `background` stay transparent. A disabled button keeps both its fill and its icon at reduced alpha.